The flow view sets up its image-loading options with a chain of one-letter builder calls whose meaning is unclear and which don't match the named builder methods the other image options use. I want the same behaviour written with readable calls: disc caching, no scaling, the chosen bitmap config, and a plain displayer.

Right now FlowView builds imageOptions with `.b()`, `.imageScaleType(ImageScaleType.NONE)`, a size hint made from `this.targetWidth` and `Integer.MAX_VALUE`, `.bitmapConfig(bitmapConfig)`, an unclear `core.b.e()` object passed as the displayer, and `.c()` to finish. From how the other option sets are being rewritten, `.b()` is probably disc caching, the unclear object is probably the plain displayer, and `.c()` is probably build. So I'll write `cacheOnDisc()`, `displayer(new SimpleBitmapDisplayer())` and `build()`, and import SimpleBitmapDisplayer. This follows the pattern used for HttpImageResource and ImageDisplayConfig instead of keeping the old single-letter style.

I'm dropping the targetWidth × MAX_VALUE size hint on purpose, the same way HttpImageResource drops its 1920-wide hint. With ImageScaleType.NONE no scaling happens anyway, so long images should still keep their full height. After this, `targetWidth` may not be used anywhere else in FlowView, which still needs a look. A test should check that the options cache to disc, use scale type NONE and the bitmapConfig that was passed in, and use a SimpleBitmapDisplayer.